When the enter screen starts, it routes the user by looking at their stored accounts. That lookup happens synchronously during activity setup, which can block the main thread while storage is read. Routing should read the accounts without stalling startup.

Right now EnterActivity calls start() on the presenter and then immediately calls enterAccount(flowVarMessage, isFinished) inline. That call decides where to send the user based on the stored accounts. Reading them probably means disk or database access on the main thread during setup, next to the splash screen. I want that lookup to run as a suspending operation instead. I'll use a loadCurrentAccount extension in app.flow2 that takes the same two arguments, and launch it from lifecycleScope. Tying it to this activity's lifecycle cancels the work if the activity is destroyed before routing finishes, which a global scope or a bare thread would not do.

The new function and the removal or adaptation of enterAccount happen in the flow code, and any other callers of enterAccount still need a look. Because routing now finishes after setup returns, the splash or blank state lasts a moment longer, so I should check that nothing assumes navigation has already happened by then. A test should pin that flowVarMessage and isFinished still produce the same destination as before. It should also confirm that no navigation happens after the scope is cancelled.